When the workcell layout argument is built, the play settings hold `cycle` and `period` as text, but they are counts and durations. They should be whole numbers so callers can set and read them as numbers and the serialized settings carry numeric values.

Today `SLayoutWorkcellArgu.SettingsBean` declares `cycle` and `period` as String, and `setCycle` and `setPeriod` take String. Every caller therefore has to turn its number into text before storing it. Anything that reads the value back has to parse it, and bad input can slip through as a string. The neighbouring fields already use proper types, such as `taskCount` as an int and `contentType` and `taskType` as enums. `AnswerResultResponse.questionType` is also moving from String to an enum, so tightening these two fields fits the same direction.

I am changing both the fields and the setters to int rather than adding parallel numeric setters. Parallel setters would leave two ways to write the same value. An int cannot be null, so an unset value becomes 0 instead of null. Anything that relied on a missing value probably needs a look. Every caller of `setCycle`, `setPeriod`, or the fields themselves must be updated to pass numbers. I should also check that the service expects numbers here. A test should check that both values serialize as numbers.